The model class that holds a club discussion board is called AddressInfo, but it has nothing to do with addresses. It holds a board's ID and board name, parsed from the board list response and shown in the discovery lists. The misleading name makes the discovery fragment and both discovery adapters hard to read. A reader sees "addresses" and expects location data. The class, and the fields, locals and methods in the discovery screen that follow its name, should be renamed to describe what they hold. Behaviour must not change at all.

Today ChannelClubDiscoveryFragment requests the board list. It parses the response with parseAddresses into a List<AddressInfo> stored in a field called addresses. It hands that list to DiscoveryAdapter, and in the item click handler it reads addresses.get(position) to put the "id" and "BOARDNAME" extras into the intent. The parser fills each entry with setId from "ID" and setBoardName from "BOARDNAME". The model's own javadoc already describes it as a 社团版块, a discussion board. So the data is clearly a board, and only the name is wrong. It probably came over from some other use, but that is unclear.

I want a pure rename. The class becomes ClubBoard in the same package, and the fragment's field and parser follow it as boards and parseBoards. I am deliberately leaving the getters and setters alone, including the odd value2 that the adapters read through getValue2. Renaming those would touch the serialized shape and every call site. That goes beyond fixing the misleading type name and would make a mechanical change harder to review. I am also keeping the local variable names infos and itemInfo in the parser. They are not wrong, just generic.

Other places must change in step. DiscoveryAdapter and ClubDiscoveryAdapter both take, store, return and index a List of this type, so their fields, constructors, getItems, setItems and per-row locals need the new type. The ClubDiscoveryAdapter class comment names the type and should be updated too. The fragment's comment about position indexing the same list also mentions "addresses" and should say "boards". Since the class implements Serializable, I still need to check whether any instance is passed through an Intent or persisted anywhere. A renamed class would not deserialize old data, which matters mostly if something is stored across app versions. I also need to search the rest of the project for remaining AddressInfo imports, which the compiler will catch anyway.

The edge cases stay exactly as they are. A null result or an empty list still goes to onFailure with a new HttpException, which shows the no-data layout. A missing field in any entry still throws JSONException inside the parser, so the whole list is discarded and it returns null. An empty "ret" array still gives an empty list. The click handler still passes the extra keys "id" and "BOARDNAME" exactly as before, so ChannelClubDiscoveryClubActivity receives the same data.

For tests, the value is in pinning behaviour across the rename. parseBoards on a well-formed response should give entries whose getId and getBoardName match "ID" and "BOARDNAME". A response with one entry missing a field should give null. An empty "ret" array should give an empty list. A click test should check that the intent carries the selected board's id and name under the unchanged keys.